The response wrapper in com.selrovan.usersdk.model is named JsonResponse, but that name describes its input format rather than what it represents: a server API reply carrying a status and data. Rename it to ApiResponse across the SDK so callers read clearly, with parsing behavior unchanged.

Today CreateOrderCallback imports com.selrovan.usersdk.model.JsonResponse and keeps the result of PayOrder2.parseResponse in a raw JsonResponse. It then checks for null and isSuccess(), and casts data to PayOrder2 for verifySign(). The class itself reads "status" or "success" into a status that stays -1 when neither key holds a value, and runs a DataParser only when "data" is a JSON object. None of that logic needs to change. This is purely a rename. So I rename the class, its private constructor and the parse and parseDouble signatures, and leave the parsing code alone.

The rename has to reach every user. That means the model parseResponse methods (Ware, Account, PayOrder2, OrderQueryResult and probably others), the parsers implementing JsonResponse.DataParser, and each callback that imports the type. I keep this file's raw type and cast exactly as they are to avoid scope creep. A test should check that null for malformed JSON and the isSuccess() results are the same as before.